The sign-up screen still works with `Observable` streams, both for loading the country list with its default country and for the signup-then-SMS request. The repository and the shared view-model helpers are moving to `Flowable`, so this screen no longer lines up with them. Sign-up should keep behaving exactly as it does now on the new stream type. The form stays blocked until countries arrive, and the SMS request goes out only after a successful signup.

Right now `SignUpViewModel` shows a blocking loader and pulls `getCountries()` and `getDefaultCountry()` from `systemSettingsRepository` as `Observable`s. It merges them with `Observable.combineLatest` into a `Pair` built by `PairMaker`. The result goes through `BaseViewModel.runWithCallback$default` to `onCountriesLoaded`, which clears the loader. The signup path calls `userRepository.signup(...)` and then, via `andThen`, `requestSms(countryCode + phone)`, and passes the message on to `onSignUpResponse`. `BaseViewModel.runObservable` now takes a `Flowable`, and the other presenters and view models are moving to `Flowable` as well. So this screen has to follow, or its call sites will no longer match.

The fix is a type swap, not new logic. `Flowable.combineLatest` has the same meaning: nothing is emitted until both sources have produced a value, and it emits again whenever either one changes. The loader therefore still stays up until countries and a default exist. `Completable.andThen` accepts a `Flowable` just as it accepts an `Observable`, so the SMS request still runs only after signup completes and never runs if signup fails. The SMS call on the user repository is probably named `requestSmsCode` now, so I use that name. I still need to check that it returns a `Flowable` of the message string, since the callback casts the value to `String`.

Beyond this file, the repository methods involved have to return `Flowable`, and I should confirm that `runWithCallback$default` accepts one. A test should check two things. The countries callback fires once after both sources have emitted, and not after only one. A failing signup leaves the SMS request unsubscribed, while a successful one delivers the message to `onSignUpResponse`.